The SDK's networking code is split across two in-house copies of an HTTP client, one under net.client and one under net.okhttp. Each has its own Call, Request, Response and builder types. We want every HTTP caller, including the shared HttpManager client and the login API, moved onto the standard okhttp3 library, so that only one client stack needs maintaining.

HttpManager builds one client per process from the net.client package's HttpClient.Builder. It adds NetworkInterceptor and CommonHeaderInterceptor in that order, a Cache of 20 * 1024 * 1024 bytes in the app cache directory, 10-second timeouts and SystemHostnameVerifier, and exposes the result through getClient(). GetRequest and PostRequest take that client and use the same package's Call, Callback and Request types. LoginApi instead builds its own client from the net.okhttp package and reads HttpResponse. Because the two stacks overlap, I am choosing okhttp3 over standardizing on either internal copy. Its OkHttpClient and Cache have the same builder shape, so here only the imports, the field type, the builder class and getClient()'s return type change, and the interceptor order, cache size and timeouts stay as they are.

Every caller that expects HttpClient from getClient() has to switch to OkHttpClient in the same change. In LoginApi, HttpResponse becomes okhttp3.Response. The two interceptors, TokenInterceptor and SystemHostnameVerifier probably still target the old interfaces, so each needs a look to confirm it implements okhttp3.Interceptor and a hostname-verifier type the builder accepts. The build also needs an okhttp3 dependency. A test should confirm that the built client keeps both interceptors in order, the 20 MB cache and 10-second timeouts, and that a GET and a POST still complete through it.